In the settings screen, tapping an entry in the background-type dialog (theme colour or your own picture) should count as confirming it. The choice should be stored, or the picture picker opened for the own-picture entry. The dialog is moving onto the androidx preference dialogs, and the row-tap path has to keep working there.

The default branch of SettingsDialogListener casts its target to ChoicePreferenceDialog, stores the tapped row in clickedEntryIndex, sets whichButtonClicked to -1 by hand and dismisses. That only works while the dialog exposes that field. The new BackgroundTypeDialog extends PreferenceDialogFragmentCompat, where the pressed button is recorded through onClick(dialog, which). onDialogClosed(positiveResult) then depends on that recorded button. So I cast to BackgroundTypeDialog and call onClick(dialogInterface, DialogInterface.BUTTON_POSITIVE) rather than writing the field. That reports a positive result the same way a button press would. BackgroundTypeDialog builds the listener with mode 6, which probably ends up in this default branch. OptionClickListener's matching branch also switches to BackgroundTypeDialog and dismisses through getDialog().

Edge cases live in onDialogClosed. An index of -1 writes nothing. The own-picture value starts ColorListPreferenceHelperActivity with the preference key instead of setting the value. A change listener that rejects the value leaves it untouched. Tests should pin three things: tapping the colour row stores its value; tapping the picture row launches that activity and stores nothing; cancelling changes nothing.